On the AMap screens (the monitor tab and the tracking page, used with the Chinese locale), tapping a device's marker should always show that device in the message area. Today this is not guaranteed in two situations: while the devices' head pictures are still downloading and the tracking server has not replied yet, and when the reverse-geocoding address lookup fails. In the second case the device's name should stay rather than be cleared. Users on slow networks, or without a geocoder, otherwise tap a car and get no useful information. Both screens need to behave this way, and tests should hold them to it.

The info-window tests only reach the AMap tap path in `aMapMonitorInfoWindowsAndMarkerTap`, plus the point-number checks on the tracking pages. Those run with head pictures that load quickly, a tracking server that answers, and a geocoder that works. Nothing exercises a marker tap on the monitor or the AMap tracking page while pictures are loading, before any server reply, or after the address search fails. That is where the device text can go missing.

I suspect the tap handling on these screens depends on state that only exists once a head picture has loaded or a server reply has come in. I also suspect a failed address search may overwrite the message with an empty or partial string instead of keeping the name. The fragment code still needs a careful look to confirm which. Either way, I want tests that fail on the broken behaviour and pass once the screens always put the device name up first and leave it in place when the lookup fails.

I'd rather not mock the image loader or the network layer. The fixture can serve head pictures from a loopback socket that sends the reply header one line at a time and never finishes it, so the pictures stay loading until the fixture closes. Pointing the tracking server at the same socket means no reply ever comes. For the lookup failure, `ShadowGeocoder.setIsPresent(false)` is the simplest lever Robolectric offers, so I'll use that instead of stubbing the search. Both new tests tap the car at `Fixture.gcj(22.5640, 114.0840)`, so I'll share it as `CAR_AT` in this class.

In the slow case I can't use `TrackingTest.openTracking`, because it waits for the device's position, which never arrives. Instead I click the monitor tab, idle the main looper, then go back home and click the `first` tile. I take the page from `page_container` and tap right away. The assertion there is `startsWith("Car A")`, because anything the screen appends after the name is not what this test is checking. In the failure case everything is allowed to settle. The monitor is tapped directly. On the tracking page I press `tracking_car_btn`, the path that starts the address search on that screen. After `Fixture.settle()` I assert the text is exactly "Car A". Both tests run under the `zh` qualifier so the AMap screens are the ones used.

What these tests pin down: `message_content` on the monitor and `tracking_message_box` on the tracking page start with the device's name while pictures load and no reply has come. After a failed lookup, both still read exactly the name. I'll also widen the class comment to cover these cases on both AMap screens, not just the monitor.